Our activities mark EventBus registration and ARouter autowired injection with a mix of annotations from several packages under different names, some of them unclear single-letter ones. I want a single, consistent pair from lib_base on every activity, so the base class handles them uniformly and the code is readable.

Today StoreInspectAct imports BindEventBus and PageConfig from a bare annotations package. Its siblings use other spellings for the same two ideas: PageConfig, Keep, InjectAutowired, RegisterEventBus, or i6.a_2 and i6.b_2. These come from packages named annotations, annotation, marker and i6. Wherever BaseMVVMAct or a lifecycle hook checks for these markers, it probably only recognises one of the variants. So some pages may silently skip EventBus registration or ARouter injection. StoreInspectAct carries @Autowired fields and @Subscribe handlers, so both markers matter for it.

I am standardising on com.bratezo.lib_base.annotation.BindEventBus and BindARouter. The name BindARouter says what the marker actually triggers, unlike PageConfig or Keep. In this file I only swap the imports and rename PageConfig to BindARouter. Every other activity needs the same sweep, and a few also need their eventbus.Subscribe import moved to org.greenrobot. After the sweep I still have to check that the base class reads the new annotations and that the old declarations can be dropped. A test should open a page with route parameters and confirm that the fields are injected and that events are delivered.